The game tests do not run the game the way a device does. GameTest draws the level's description by calling onDraw itself on a spare canvas, then taps once and expects the game to be running and jumping at once. On a device the game's own loop draws the description, and a tap that lands mid-draw can be undone. So the tests can pass while play on a device behaves differently. They should check the loop-drawn description, that nothing moves until it is tapped away, and that play then starts. From level 6 on, each level should also hold at least one rival per life.

GameTest's first test builds a Bitmap and Canvas, calls game.onDraw on them, and asserts that the state is GameView.PAUSE. It then taps once at 240,160 and asserts GameView.RUN and Character.MOVEMENT_UP. The time and cleared-enemies tests take host.loadedGame() and drive updateLogic by hand. None of this involves the drawing loop. Robolectric's surface holder gives no canvas, so the loop probably never draws the description, and the tests only see it because they draw it themselves.

Now that the surface shadow hands the loop a real canvas, the loop draws the description itself. The test should wait with host.waitFor until the state becomes PAUSE, and the manual onDraw call and the Bitmap and Canvas imports can go. Holding the state is not the whole point. I also want to pin that the game is really frozen. I will take the first enemy's x, sleep 300 ms, and assert that x has not changed. A single tap is not reliable anymore, because the loop can redraw the description and set PAUSE again just after the tap. So I will use host.startGame(), which taps, waits and settles until the state is RUN, and gives up after 20 seconds. That is better than sleeping a fixed time before one tap, which would only make the race rarer.

Because startGame may tap more than once, the character may already be past its rise when it returns. So I will drop the MOVEMENT_UP assertion. I will keep the waits for MOVEMENT_DOWN and then for MOVEMENT_STATIC with y equal to 250. The time-up and cleared-enemies tests should also start with startGame, not loadedGame. Otherwise the loop could probably leave the game paused on the description while updateLogic is forced.

In the loop over the levels, I will count the enemies named "rival". For level 6 and above, I will assert that this count is at least getLivesValue(). The game-over screen test now runs level 6 with no taps after the start and relies on the rivals using up every life. This invariant keeps a level edit from quietly breaking that test.